In the football score list, when a match has both teams but one team has no score yet (the score value is null or empty), the combined score line breaks. A null score appears as "null - 2", and an empty or null score crashes the list while the two scores are compared to pick which side to highlight. A missing score should count as 0, as a missing team already does. The row should then read "0 - 2" with the correct side highlighted, instead of crashing or showing odd text. Scores that have values should look exactly as they do now.

In the combined score row, the adapter builds the text from the home and away scores by prefixing them with an empty string. It then builds a BigDecimal from each score to decide which side wins. It highlights the winning digits with a ForegroundColorSpan whose bounds come from the length of that side's score string. The score getters return a String, so concatenating an empty string does nothing useful. A null becomes the four characters "null", and an empty string stays empty. Both break the BigDecimal constructor with a NumberFormatException, which in a bind path probably takes the whole list down. Even if the comparison survived, the text would read "null - 1", and the span length would count "null" as four digits. The existing comment already says a missing team counts as "0". A team that is present but has no score just never gets that treatment.

The fix is to normalise each score once. I'll add a small private helper that returns "0" when TextUtils.isEmpty reports the string as null or empty, and returns the score unchanged otherwise. I'll route all four uses through it: the text, the comparison and both span bounds. That matters because the span arithmetic assumes the text and the comparison used the same string. If I only fixed the BigDecimal call, the highlighted range could go past or fall short of what is actually displayed. I could instead guard the comparison with a try/catch. But that would leave "null" on screen and the span lengths out of step with the text, so one shared normalisation is cleaner. The helper sits beside the existing reset code that already sets the home and away scores to "0". I need to check that TextUtils is already imported in this file.

Edge cases: two missing scores become "0 - 0". The comparison gives 0, so no span is set and both stay grey, which is the same as a real draw. One missing score against a real one highlights the real side. The helper only handles null and empty input. A whitespace-only or non-numeric value would still reach BigDecimal unchanged, which is worth keeping in mind.

A test should bind a row with a null home score and a numeric away score. It should assert the text is "0 - " followed by the away score, that nothing throws, and that the span covers the away digits. It should repeat this with an empty string and with both scores missing. It should also check that normal multi-digit scores such as "12 - 3" keep the same text and span bounds as before.